Plugin package info fails to load on Windows servers because the resource path for each plugin's package file is built with the platform file separator. Resource lookups need forward slashes. Separately, the ACL update after plugin registration should use the login already available in that method, not a fresh lookup.

When plugins are loaded, each plugin's package info is read with ctx.getResourceAsStream. The path is built from "/server/", PLUGIN_DIR, the plugin name and FILE_PACKAGE, joined with File.separator. getResourceAsStream expects '/'-separated resource paths whatever the OS. On Windows, File.separator is a backslash, so the lookup likely returns null and PackageInfo can't be built for any plugin. The fix is to join the segments with a literal "/", since this is a resource path and not a filesystem path. A related slip: if PLUGIN_DIR or FILE_PACKAGE hold separators themselves, they need the same check.

In the registration method that returns objectid, updateACL is passed UserManager.getUserLogin(). The method seems to have a login value in scope already, probably a parameter, and the ACL should use that caller-supplied user. A global lookup could differ from it, or be unset in a non-interactive context. A test should confirm that package info resolves with forward-slash separators and that the ACL records the passed login.